The account status dialog is out of step with the rest of the login flow. The account status call now returns its payload inside a wrapper, so the status screen no longer gets a plain status model, and an empty response must not break it. Also, tapping "Send OTP" should put mobile verification on top of the current screen, so pressing back returns to it.

When a valid number is entered, the dialog's btnSendOTP branch opens the fragment built by MobileVerificationFactory through Navigator.instance.openFragment. I want the verification screen stacked over what is already there, so I'll use addFragment. The account status chain passes the response straight to showStatus(it), but getAccountStatus probably now returns a wrapper whose model sits in data. I'll unwrap it and fall back to an empty AccountStatusModel() when data is null. That way a missing payload still goes down the normal display path instead of being dropped or throwing. I still need to check that showStatus copes with every field null. The model's fields all default to null, and a new isVerified getter passes status through.

Both Rx chains in this dialog, the verifyLink one and the account status one, hop to a computation scheduler before switching to the main thread. I'll point both at computation2 in AppSchedulersKt rather than AppSchedulers.computation(), so the two stay consistent. A test should check that a response with null data still reaches showStatus with a default model, and that pressing back after Send OTP returns to the previous screen.